The SSO login details mapper checks its authentication, redirect and reauthentication URLs through a factory validator that we no longer want to depend on. Each URL should pass the HTTPS check in the shared URL helper. The mapper must also hand non-null values to SsoLoginDetails.

Right now the mapper calls Objects.requireNonNull on authenticationUri and redirectUri. It then runs factory.uriValidator.validate on all three URIs and passes the still-nullable values straight into SsoLoginDetails. I'm moving the check onto factory.uriUtils.requireHttps, so the scheme rule lives in one URL helper and not in a separate validator. The null checks stay before it, and the comment about checking URLs before building the details still holds. Kotlin doesn't smart-cast after a Java requireNonNull whose result is thrown away. So I assert the values with !! when building SsoLoginDetails, and a cleaner Kotlin null check would be a possible follow-up.

The edge case is reauthenticationUri. It has no explicit requireNonNull, so a null value now fails at the assertion or inside requireHttps, without a clear message. I should add a proper message or confirm the value can never be null. errorUri is neither checked nor asserted, and stays that way. Tests should cover three cases: HTTPS URLs map through unchanged, a non-HTTPS URL is rejected, and a null reauthentication URL fails predictably. I also need to check whether other callers still use factory.uriValidator.